WebDAV searches from the resource factory don't work. The SEARCH request never reaches the configured server properly, and the query body doesn't arrive. Searches should hit the server in the given URL and deliver the full query, including non-ASCII text, so results come back.

Each search builds a fresh HttpClient and sets credentials only when the user name is non-empty. The SearchMethod carries only serverURL's path, and the comment there says the client reaches the host through its own configuration. Nothing ever puts the host into that configuration, so the request has nowhere proper to go. I'll set the host, port and protocol from serverURL on the client's host configuration, which is what DAVResource does in its constructor. I prefer that to giving SearchMethod a full URL, which would break the path-only convention the rest of the package follows. When the URL has no explicit port, getPort returns -1. I expect HttpClient then falls back to the protocol's default, but that needs a check.

The second problem is the body. As I understand HttpClient 3, this method only sends its body when Content-Length is set, so I'll set that header explicitly. The length must be the UTF-8 byte count of searchString, not its character count, or non-ASCII queries would be cut short. That needs the StandardCharsets import. A test should confirm that the request reaches the server's host and port from a path-only method, and that the body arrives whole, with a length header matching the byte count, both for a plain query and one with multi-byte characters.